The ad code, and the loading-screen test with it, refers to the interstitial ad through unclear short names such as p5.a_2 and imports from bare packages like interstitial and request. It should use the real Google Mobile Ads types so the code is readable and maintainable.

Today the loading-screen test loads an interstitial through InterstitialAd and AdRequest imported from the bare interstitial and request packages. It then keeps the held ad from AdmobHolder.admobAd as a p5.a_2. After clicking the start button it asserts the slot now holds a different object, because showing and dismissing the ad loads the next one. The shared slot in AdmobHolder and the callbacks in AdmobLoadCallback and InterstitialAds use the same opaque names with one-letter methods like c, d, n, p, o and q. The holder is changing to com.google.android.gms.ads.interstitial.InterstitialAd, so the test's local variable and imports have to follow.

The test keeps its meaning: load, click, then assertNotSame on the slot. I only retype the local as InterstitialAd and switch the imports to com.google.android.gms.ads. The same renaming has to happen across the app-open, banner and dashboard code, and any remaining uses of the old packages probably still need a look.